The profile mapper and its sibling mappers no longer build against the networking interfaces they implement, which now expect getter methods rather than overridable properties. The profile API should keep registering and behaving as before: same base URL, bearer authentication, no custom converters.

ProfileMapper currently overrides `pair` as a Kotlin property and, inside the anonymous ApiCreator, overrides `authType`, `baseUrl`, `converterFactory` and `typeAdapter` as properties with custom getters. The contracts for ApiMapper, ApiCreator and Authentication now probably declare plain getter methods (`getPair()`, `getAuthType()` and so on), perhaps as Java-style interfaces. Kotlin can't satisfy such methods with property overrides, so I rewrite each one as an `override fun` returning the same expression. Converting back to properties would mean changing the interfaces again, which isn't the direction here.

The behaviour must stay identical: KlUserApi is paired with the creator, each call builds a fresh BearerAuthHeader from the context, the base URL is read from `CoreConfig_.getInstance_(context).userBaseUrl` each time, and converter factory and type adapters stay null. AuthMapper, FeedbackMapper, DataMapper, CidaasApiMapper, StoreApiMapper (whose `super.pair` becomes `super.getPair()`) and Authentication implementations like LoyaltyAuthHeader need the same treatment. A test should check the pair's class, base URL, auth type and the null converter and adapters.